The adapter's "all selected" flag really means an upload is in progress. Uploads set it, and install and delete clicks check it to refuse action. The misleading name makes the upload callbacks and click handlers hard to follow. Rename it so it says what it means, with no change in behaviour.

In AppsLocalAdapter, the static allSelected boolean and its isAllSelected/setAllSelected accessors have nothing to do with selection. The uploadApk methods in both fragments set the flag to true. The install and delete handlers, and the online download path, check it to show the uploading toast instead of acting. Every upload callback resets it to false on success or failure. The fragment even carries a comment explaining that the flag "doubles" as an upload flag, which is a sign the name is wrong. I'll rename the field and accessors to uploading, isUploading and setUploading, and keep the field static so the shared-across-instances behaviour stays the same.

In this callback, both the onSuccess and failure paths switch to setUploading(false). The same change goes in UploadProgressCallback2, LocalUploadListener, OnlineUploadListener, both fragments and the adapter's doc comment. The fragment comment that explained the old overloading can then be shortened. Nothing else changes. A test should check that while an upload is pending, install and delete still show the uploading toast, and that both success and failure clear the flag.